The battery indicator on the device card shows whatever raw battery string the device reports, with a percent sign appended. When that value is not already a percentage, the card shows a misleading number. The card should show a proper battery percentage.

Right now DeviceCard checks `battery.isNullOrEmpty()` and, if a value is present, renders `"$battery%"` as-is. The problem is probably that the reported battery string is not always a percentage. It may be a coarse level or some other non-percent form, and appending "%" to it gives a wrong reading. `CommonUtils` already has `batteryLevelOrPercent`, which takes the raw value and a flag and returns a nullable result. I plan to pass the battery through it with `true` and render only when it returns something, using `let`. I still need to confirm exactly what `true` selects and what the helper returns for each kind of input. Reusing the helper keeps the conversion in one place, rather than parsing the string inline in the composable and risking drift from the rest of the app.

Edge cases are null, empty, non-numeric and out-of-range inputs. The null return from the helper should replace the old emptiness check, so no stray "%" or "null%" appears. I need to add the `CommonUtils` import. A test should cover four things:
- null or empty input renders no battery text;
- a value that is already a percentage displays correctly;
- a level-style value is converted rather than shown raw;
- malformed input is handled as the helper defines.